Refund and return amounts in the QR-code return history and the sales-return detail screens show only whole numbers. A refund of 95.5 cannot be shown correctly. These screens should show the real amount, including decimals, with a sign that is always visible.

Right now the models store amounts as int. That is goodsAmount in QrCodeReturnDetailesModel and its DetailRcdsBean, and refundAmount in ReturnDetailsModel. A fractional amount from the server is lost before it ever reaches the views. The views build the text by concatenating "+" or "-" with the value. Switching the fields, getters and setters to double fixes the data. The >= 0 sign logic and the Math.abs handling in SalesReturnDetailView can stay as they are.

What changes is the text. Concatenating a double gives "+0.0" and "-3.0", not "+0" and "-3". So the comments describing the sign rule in QrCodeReturnHistoricalRecordView and SalesReturnDetailView have to be rewritten to give the new examples. I'm accepting Java's default double formatting here rather than adding a formatter. The tests in SalesReturnJobsTest should pin a fractional value, "+95.5", on both the sales-return detail screen and the QR-code history screen.